FlashpointTemperatureDocument, along with many other XMLBeans-generated bindings, throws during class initialization. Its schema type lookup uses a handle that the shared compiled type system no longer contains. The static type lookup should resolve again so these documents can be created and parsed.

Right now FlashpointTemperatureDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("flashpointtemperature1928doctype") on it. The handle suffixes have probably changed in the compiled schema resources. If so, the lookup finds nothing and initialization of the interface fails, as its own comment warns. The same mismatch appears in sibling interfaces such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them keeps the same type system name and needs only a new handle.

The fix is narrow. I keep the type system name and the class loader and change only the handle string, to "flashpointtemperaturec073doctype". I don't rename or re-point the system. The other bindings, including ones that are not listed here, need the same kind of update. Each new handle should still be checked against the compiled resources. A test should load each interface's type and assert that it is non-null and names the expected element or type.